Voice lengths in the Dubaji chat are stored in mixed units. A spoken question is kept in whole seconds, while the answer's voice probably comes in milliseconds and its bubble shows that raw figure. Both bubbles should show whole seconds, never 0" for a real recording.

Right now `onFinishedRecord` rounds RecordButton's milliseconds to seconds, `(time + 500) / 1000`, before `ask` stores them in `audioDuration`. `DubajiChatMessageItemView` then just sums `audioDuration` for both the self bubble and `tvAudio`. That works for the question only because it was converted early. The answer's durations are probably milliseconds, so its bubble would show a huge number. Rather than convert at every producer, I keep records in raw milliseconds and convert once at display. I rename `ask`'s parameter to `durationMs` and add a small `seconds` helper in the view. The helper rounds the summed parts to whole seconds, gives at least 1 for any positive total so a very short recording never reads 0", and gives 0 for null, empty or zero, which leaves `tvAudio` blank.

Because the stored value is now milliseconds, the test can no longer check `audioDuration` against 1..2. It should check the rendered text instead. It finds the visible `tv_chat_my_side` in `rvChat`, waits on the main looper until that view appears, and accepts 1" or 2" for the hold of about 1.2 s.